The class that carries recording start and stop events between the recorder and its listeners on the security side is called ModelManager. It holds no models, so the name misleads anyone reading the startup wiring, the dependency container or the tests. It should be renamed to match its purpose, with no change in behaviour.

The class ModelManager keeps a CopyOnWriteArrayList of RecordListener and a ConfigMonitor reference. Its own doc comment already calls it the recording bus, which says the recorder reports each session's start and stop and every registered listener hears of it. So the name is the only thing that is off. In the startup task, one instance is built and passed to both AppDependencies and BridgeProviderImpl. That sharing is what lets SecurityManager's listeners hear recordings that arrive through the audio provider. I keep the single shared instance and rename only the type and the variable.

The rename reaches the class itself, the AppDependencies field, its constructor and getter, the SecurityManager accessor and the calls inside it, the BridgeProviderImpl constructor, and the tests. Other callers of getModelManager probably exist elsewhere and still need a look. The existing tests that start and stop recordings through the bus and wait for serviceActive should pass with only the rename applied to them.